In the expandable content list, expanding a top-level direction does not show that direction's own children in its nested list; it gets the full tree's top level instead. Rows also break when a recycled solution row is reused for a direction, or the reverse, which crashes or mis-draws mixed lists. Every level should show its own children, whatever the mix of row kinds.

In getGroupView I pass the whole contentData to bindDirectionView, so the nested adapter for a group row sees the list's top level, not that group's children. getChildView already handles this correctly for child directions through copyWithNewParentDirectionsByParentId(direction.getId()). The fix is to do the same for groups with group.getId(). The maps stay shared, as the existing comment says.

The second problem is recycling. getChildView only inflates when convertView is null, so the list can hand back a solution row where a direction row is needed, or the reverse. Binding then looks up views the layout lacks. I could override getChildTypeCount and getChildType, and I should check whether the adapter already does. A narrower fix is to test the recycled view for a view only its layout has: boxSubComponents for row_content_direction, lblContent for row_content_solution. If it is missing, I inflate afresh. That keeps each branch self-contained.

A test should open a category whose direction tree nests at least two levels and mixes directions with solutions. It should check that each expanded direction lists its own children.